The seller bond withdrawal screen can crash on incomplete data. Tapping "withdraw all" before the account info has loaded, a withdraw response with no result, or a verification-code response with no result can each throw a null pointer error and close the screen. Users should never see a crash in these cases. The screen should simply skip the step, or show the server's error message when one is sent.

Three spots in SellerBondWithdrawActivity assume data is there when it may not be. The tv_withdraw_all click calls this.bean.getCashable() with no check, so a tap before bean loads crashes. In the withdraw onSuccess callback, response.body().result is stored in data and data.getUuid() is called right away. If result is null that throws, and when the uuid is null the else branch reads response.body().error.message, which throws as well if error is null. In the verification-code callback, `if (response.body().result)` auto-unboxes a Boolean, which probably throws when the server leaves result out.

I'll fix each spot where it is, not add a shared helper. If bean is null, "withdraw all" does nothing. The success branch runs only when data and its uuid are non-null. The fallback becomes `else if (response.body().error != null)`, so the toast shows only when the response carries an error, and otherwise the callback ends quietly. For the code request I'll use Boolean.TRUE.equals, so null counts as not sent and the countdown doesn't start. The success branch still reads bean.getBanks() without a check, and that needs a look. Tests should cover a null bean on "withdraw all", a null result with and without an error, and a null Boolean result on the code request.